In clean mode, the HUD decides whether a panel skips its background by comparing line kinds against bare numbers (14, 8, 6, 17). Nobody can tell which line types those are, and the check will silently drift if kind values change. The check should name the line types it means.

In clean mode the HUD computes noBg. It is true when every line of the placed panel has kind 14, 8, 6 or 17, and in that case the panel draws no background. The behaviour is intended, but the magic numbers hide which line types qualify. If the kind numbering in Panel.Line is ever reordered, this check breaks without any error. Panel.Line probably already has named kind constants. From its use, 14 is probably NOTIF, 8 ITEMBAND, 6 GAP and 17 PET. I need to confirm each mapping against the constant definitions before swapping them in, because a wrong match would quietly change which panels lose their background.

I am keeping the allMatch structure and the existing comment. A set of allowed kinds would be tidier but adds noise for four values. Behaviour must stay identical. The transparent flag and the clean-background path are untouched. A useful test is a clean-mode panel holding only notification, item-band, gap and pet lines, which should get no background. Adding any other line kind should bring the background back.